The contact and share tests in MenuActivityTest each unwrap the started chooser the same way. Both check that the action is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and check that it is ACTION_SEND. This duplication makes the tests noisier than they need to be and means any future chooser-based button would copy it a third time. I want that shared unwrapping expressed once, so each test reads as "click this, then check what was sent." Test behaviour and assertions should stay the same.

Right now contactOpensAMailChooserToSupport and shareOpensAChooserWithTheMessageAndStoreLink both take the intent returned by click, assert it is an ACTION_CHOOSER, read the parcelable EXTRA_INTENT and assert it is ACTION_SEND. Only then do they get to what they actually care about. For contact that is the EXTRA_EMAIL array with the support address and a subject equal to the wallpaper_name string. For share it is EXTRA_TEXT built from share_message plus the market link using menu.myAppName. The four setup lines are the same apart from the button clicked and the local variable names.

I'll add a small package-private helper beside click, sentThroughChooser, which takes the chooser intent, runs the two action assertions and returns the inner SEND intent. Each test then becomes a single call wrapping click(...). I'm keeping the assertions inside the helper rather than returning the raw extra. The point of those checks is that the button goes through a chooser and not straight to a SEND, and moving them out would drop that guarantee. I'm not folding the click into the helper either, because click already serves the set-wallpaper test, which has no chooser.

Nothing outside this test class needs to change. The assertions keep their order, so a failure still points at the same condition, just from inside the helper. A short doc comment on the helper is enough to say what it returns.